The bind-account country picker listener cannot be built as it stands. It imports the drawable class as `R$drawable` and pulls `CountryAdapter` from a `country` package. It also writes the adapter's `selectedIsoCode` field directly. The listener should compile against the project's real resource class and the real country-list adapter, so picking a country still highlights the chosen row and resets the icon.

Right now `BindAccountCountryListener` imports `com.tellaza.pad.mine.R$drawable` and uses `R$drawable.login_region_icon_unfold`. That is not a form Java source can reference, because nested resource classes are written `R.drawable`. The listener also imports `country.CountryAdapter` and assigns `countryAdapter.selectedIsoCode`. The adapter the project provides lives in the `adapter` package and is Kotlin. Its selection property is `selectedCode`, which Java sees as `setSelectedCode`. So I import `com.tellaza.pad.mine.R`, switch to `R.drawable`, import `adapter.CountryAdapter`, and call the setter. I'm not adding a Java-style field to the adapter, because the Kotlin property is the intended API. It compares ISO codes ignoring case and treats a null code as "nothing selected".

`ChangeAccountCountryListener` needs the same resource and adapter fixes, and `BindAccountDismissListener` needs the same resource fix. Other callers of the old package probably need a look too. A test should select a country and check that its row is highlighted and that the icon resets to `login_region_icon_unfold`. The adapter only reads `selectedCode` when it builds rows, so the list may need redrawing after the selection changes; that still needs a look.